Several things go wrong when an order is totalled and sent. A fixed-value coupon worth more than the items drives the price below zero. The list of section ids drops a section whose id is a prefix of another one already listed, such as 1 after 12. Kiosk orders with cart notes enabled send the notes twice. The user token and the full order parameters are written to the log. When the order request fails, the progress dialog stays up and the user gets no message. The wanted result is a total that never goes below zero, every section sent exactly once, cart notes sent once, no token in the log, and a clear no-connection message when the order cannot reach the service.

In `calcolaPrice`, the "V" branch of the coupon step subtracts `coupon.value` with no floor, and the method comment says outright that the price can go negative when cashback is not used. The cashback step is already clamped at 0, so only the path without cashback is exposed. I'll clamp right after the subtraction, inside the "V" branch, so the payment extra and the delivery fee are still added on top of 0. I'll also rewrite the comment to say that a "V" coupon larger than the items leaves a price of 0. The percentage branch should not need a floor as long as coupon values stay at or below 100, but that is worth checking.

`getIdsSezioni` decides whether a section is already present with a plain substring test, `contains(","+sezione)`. Once ",12" is in the string, ",1" matches, so section 1 is silently left out of what gets sent. The fix is to delimit the id on both sides. I'll test the accumulated string with a trailing comma appended against ",id,", so only a whole entry matches. The rest stays as it is: each id is added with a leading comma and the first one is stripped at the end, so the output format does not change. With sections 12, 1, 12 the result should be "12,1". I'll also drop the comment that describes the old prefix quirk.

For the notes, the `NOTECARRELLO` block appends "###" plus `noteCarrello`. The kiosk block then rebuilds `richieste` with the kiosk type in front and appends "###" plus the notes again. The kiosk branch has to append the notes anyway, so the cleaner route is to make the module branch run only when `typeOrdineKiosk` is empty. Non-kiosk orders behave exactly as before. Kiosk orders get the notes once, from the kiosk branch. I'll also update the comment there, since it describes the duplication.

The `Log.i` call that prints the user token, and the one that prints `params`, which include the token as well, both go. The token fallback logic stays untouched. The same cleanup of token logging in the cart's coupon check belongs with this.

The `onFailure` handler of the `newOrdine` post only logs "ERROR", which leaves the dialog spinning. I'll hide `dialog` and call `showMSG` with the "DESCRNOCONN" and "TITLENOCONN" labels and the context. That is the reverse of the argument order the coupon screen uses for its own no-connection message. Reaching the dialog means casting `ctx` to `LastStepCartActivity`. As far as I know that is the only caller of the send path, but I should confirm it, because a different caller would crash on the cast. Related failures elsewhere get the same treatment so the user can carry on: the cart's production-check failure should re-enable its button, and the coupon list should show the same message.

Tests should pin down three things. First, `getIdsSezioni` returns "12,1" for sections 12, 1, 12. Second, a cart whose order post fails because the service is down ends with a "TITLENOCONN" dialog on screen and `last.dialog` no longer showing. Third, a "V" coupon above the item total yields 0 and not a negative total. If the kiosk setup can be driven from tests, an assertion that the notes appear once in `richieste` would also be worth having.